The test for binding or changing the student card pre-grants the camera permission, so it never sees the fresh-install path. On a fresh install, opening the change-card screen first shows our own explanation dialog with 申请 and 取消, then the system's camera request. The scanner only appears once the user grants it. The test should walk that real path so a regression in the permission prompt or in the scanner-on-grant flow is caught.

Today bindOrChangeTheCardByNumberOrScan calls grantPermissions for CAMERA on the application's shadow before opening the card. The scanner therefore opens straight away, and the CaptureFragment is read from fl_my_container. That skips the step a new user actually hits. I want to drop the pre-grant and let StudentChangeCardActivity show its prompt. I'll assert that the latest dialog is an appcompat AlertDialog whose positive and negative buttons read 申请 and 取消, then press the positive one. After idling the main looper, the next started activity should be the system REQUEST_PERMISSIONS intent carrying exactly CAMERA in its names extra. That pins down which permission is asked for.

Robolectric won't deliver a result on its own. So I grant CAMERA and then call onRequestPermissionsResult on the fragment tagged "XXPermissions", using request code 1025 and a result of 0. I then idle again so the grant callback runs before the scanner is looked up. That tag and code are assumptions about the permission library's internal fragment. The storage flow in HomeworkTest is changing to rely on the same tag and code, so the two tests stay consistent. I'm not covering the 取消 branch here. The homework test exercises a cancel before applying, and for the card, grant-then-scan is the path that matters. The rest of the test, scanning a code the check refuses, stays as it is.